BangCardActivity still uses the old names for the session check and the dialog button callback. UserSession and DialogView.ClickListener are being renamed across the project, so this activity would stop compiling. The not-logged-in prompt and its two buttons should keep working exactly as they do now.

Right now onCreate calls UserSession.isLogin(). When the user is not logged in, it shows a DialogView with two buttons. "再看看" sets RESULT_CANCELED and finishes the activity. "去登录" starts LoginActivity. Both buttons use anonymous DialogView.ClickListener classes that override onClick(). The project-wide rename changes the session check to isLoggedIn(), as other activities such as SchoolTrainDetailActivity already do. Probably the listener method is also being renamed to onClick2() in the same pass. Because of the @Override annotations, a stale method name becomes a compile error rather than a silent no-op.

I will only swap the names here and leave the behaviour alone. The check stays negated, the message text stays the same, and each button keeps its existing action. Any other DialogView listener implementations in the project still need checking so that none keeps the old method name. A test should confirm that a logged-out user sees the dialog, that the left button cancels and finishes, and that the right button opens LoginActivity.